The tab and text-panel click listeners pass bare integers to Android APIs: 0 and 8 for visibility, 0 for toast duration, -2 for layout size. Comments have to explain what the numbers mean. Use the named framework constants instead so the code reads plainly and is harder to get wrong.

In SuitsTabListener both branches show the gallery with galleryLayout.setVisibility(0). Nothing in this class states that 0 means VISIBLE. The other listeners do the same. TextTabListener compares getVisibility() against 0 and sets 0, and carries a comment spelling out the meaning. HideTextClickListener and AddTextClickListener pass 8 for GONE. AddTextClickListener also passes 0 as the toast duration and -2, -2 for the RelativeLayout.LayoutParams size. The literals work, but they hide intent and can drift from the framework values a reader expects.

I'll use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and RelativeLayout.LayoutParams.WRAP_CONTENT. These have the same values as the literals they replace, so behaviour should not change. Comments that exist only to decode the numbers lose that explanation, or are dropped where nothing else remains. The rest of the panel logic stays as it is: the disable() calls, the text colours, and the galleryMode being set before the adapter. Other files probably use the same literals, so a search for raw visibility and duration arguments is still worth doing. A test would check that each tab click still leaves the gallery or text panel in the same visibility state as before.